The Support screen test only checks that the support e-mail address appears. The hidden route from the Support screen to the account details screen has no test, so a break in that path would go unnoticed. It should be covered end to end.

Today the test opens "Support" from home, waits for `SupportFragment`, and checks that its view shows "support@example.com". It stops there. I want the same test to go on through the hidden entry. That means a series of quick clicks on the `contentLayout` view, which brings up a PIN prompt. Entering the expected PIN and pressing "OK" should land on `AccountDetailsFragment`. Adding this to the existing test reuses the support setup and needs no new fixture.

The prompt is probably a plain dialog rather than a fragment, so I can't wait for it by type. I take the window's decor view from `ShadowDialog.getLatestDialog()`, find the `EditText` with `ModernApp.find`, and click "OK" with `ModernApp.click`. The clicks go through `performClick()` on the view found by `R.id.contentLayout`. If the click counter uses a time window, the Robolectric clock probably doesn't move between calls, so "quick" should hold, though this still needs a look. The file needs imports for `View`, `EditText` and `R`. The test should fail if the dialog never appears or the account screen never opens.